In MenuUi.drawWrappedText, the parameter and locals have misleading names. The value called `color` is really a vertical offset added to each line's y position. `lineHeight` shadows UiResources.lineHeight but is really the spacing between lines. `y` is the bottom of the last drawn line. Rename them so callers and readers understand the method's contract without changing how text renders.

Right now drawWrappedText takes an int called `color`, but the only place it is used is in the drawString call, where it is added to pos[1]. So it shifts every line vertically and has nothing to do with color. A caller reading the signature would probably pass a color value and get text drawn far off position. The local `lineHeight` (set to 2) sits beside UiResources.lineHeight, and the two are summed to step lineY. The 2 is clearly a gap between lines, and the shared name invites confusing the two. The `y` variable is only assigned lineY after each line is drawn and then returned, so it is the bottom edge of the text block.

I'm renaming these to `yOffset`, `lineGap` and `bottom`. It is a pure rename: the arithmetic, the clip handling and the return value stay identical. Changing a parameter name in Java doesn't affect call sites, so callers need no edits. It is still worth checking that they pass an offset, not a color. Any test should confirm that rendered positions and the returned bottom are unchanged for the same inputs.